The class that manages the Bluetooth thermometer connection keeps four Timer fields named timer, timer2, timer3 and timer4. Nothing in those names says what each one does: one polls the temperature reading, two record elapsed time and temperature for probe 1 and probe 2, and one is a watchdog that prompts the user to reconnect when no data arrives. Readers have to trace every schedule call to tell them apart, which makes it easy to cancel the wrong timer. Please give them names that say what they are for, with no change in behaviour.

Right now the class holds four Timer fields that differ only by a numeric suffix. Reading the call sites tells me what each one does. timer is the polling timer in initReadTemperature: it is cancelled if it already exists and then recreated, because services are discovered again on every reconnection and only one poll should run. timer4 is the watchdog in initTimers. It is created only when it is null, and it cancels itself and sets itself to null once the timeout prompt is shown, so a later call can start a fresh one. timer2 and timer3 are the record timers that initRecord starts, one per probe. stopRecord(probe) cancels one of them and resets its counters and begin time, and the closing method cancels all four.

None of this is a bug. The cost is that the names hide the roles. In stopRecord it is not obvious that probe 1 maps to timer2 and probe 2 maps to timer3, and that off-by-one mapping is exactly where someone could cancel the wrong probe's recording. The purpose of timer4 only becomes clear after reading its whole TimerTask.

I am going to rename the fields in place: readTimer, recordTimer1, recordTimer2 and watchdogTimer. The record timers get 1 and 2 so they line up with the probe numbering the class already uses, such as probeTemperature1, second1 and second2, and setBeginTime1 and setBeginTime2. After the rename, stopRecord reads naturally: probe 1 stops recordTimer1. I also considered putting the two record timers into an array indexed by probe, or pulling each timer into a small wrapper. Either would change structure and control flow, and the goal here is clarity with no change in behaviour. A straight rename keeps every null check, cancel and reassignment exactly as it is, so the risk stays minimal.

The fields are private, so every reference lives in this class. I need to update the declarations, initReadTemperature, initTimers including the self-cancel inside its UI callback, both branches of initRecord, both branches of stopRecord, and the cleanup block in the closing method. The comment in the watchdog callback mentions timer4 by name and has to change too, or it will point at a field that no longer exists. I still need to search the rest of the file for any other reference, for example in the connection callbacks. The compiler will catch any I miss. Another class should not be able to reach these fields, but a quick search for the old names across the project costs nothing.

On edge cases, the watchdog's self-cancel runs inside a nested runnable and refers to the outer field, so the rename has to reach that inner reference as well. Otherwise it would not compile, or it would point at something stale. The order of cancel and then null stays the same everywhere, so the re-entrance guards that depend on a null check behave as before.

Because behaviour is meant to be identical, tests should check that it stays that way, not test the names. Calling stopRecord(1) should stop only the probe 1 recording and clear second1, second11 and begin time 1, and it should leave probe 2 recording. stopRecord(2) should do the mirror case. After the watchdog fires and clears itself, another initTimers call should start a new watchdog. Calling initReadTemperature twice should leave a single active poll.